The start test clicks the user centre's 启动图片 (launch image) entry and then checks that the ad screen opens. It never checks that the entry is actually visible to the user, so a hidden button can still make the test pass. The test should fail when the entry is not shown.

Right now the test opens the "czuser" module through AppRunner. It looks up R.id.info_launchimage_btn and calls performClick on it straight away. performClick fires the click listener whether or not the view is visible. So if the layout or some setting hides the launch image entry, the test still follows through to AdActivity and passes, even though a real user could not reach the ad. The current check only proves the listener is wired. It does not prove the entry is reachable from the user centre.

I'll keep the found view in a local variable of type View, which needs the android.view.View import. Before clicking, I'll assert isShown(). That is stricter than checking getVisibility, because it also fails when an ancestor is hidden or the view is not attached to a window. I'm assuming the views are laid out and attached by the time openModule returns, and that probably needs a look. The rest of the flow stays the same: follow(3000), the AdActivity class check, and the not-finishing check.